The fund search adapter does not compile. Its click listener names a debounce-delay constructor argument that does not match the shared debounced click listener, and the returns colouring and subtitle binding call helpers that do not resolve. It should build again and keep its current behaviour.

The adapter passes its 500 ms debounce to DebouncedClickListener as a named argument, delayInMillis. Elsewhere in the project, callers use delayInMillis, duration, delay and visibleDuration for the same parameter, so at most one of these can match the real constructor. One caller uses debounceDelay, which is probably the actual name. I will pass 500L positionally. That builds whatever the parameter is called and matches how the other listeners are being updated. The returns colouring calls setAmountColor as an extension on the TextView, which does not resolve. I will call it as a function that takes the view and the one-year value instead. In the SubtitleItem branch, holder.setSubtitle(null) has no matching method, so I will drop it and note that a subtitle row carries no text.

The other callers that still use mismatched parameter names need the same fix, and so does anything else that fails to build. A check should confirm three things: the project compiles, a double tap on a fund card within 500 ms still fires the handler only once, and the one-year returns value is still coloured.